The new-evaluation badge code uses names that carry no meaning, such as a field called context2 and the param/local names in its collaborators. This makes the code that stores the last-seen time hard to follow. Readable, intention-revealing names are wanted, with behaviour left exactly as it is.

EvaluateSearchTask stores the Context twice. It passes it to super and also keeps a private copy named context2. It uses that copy only to read and write the per-expert timestamp stored under "NEW_ASSESSMENT_CENTER" plus expertId. When latestValue is greater than the stored value and also greater than 0, it stores latestValue and sets "isNewData". The name context2 says nothing about why the copy exists. I am renaming it to prefsContext so it shows the field's only role, passing to PrefsHelper. I could instead reuse whatever context the base class holds, but I haven't checked whether BaseSourceRequestTask exposes it. A rename carries no risk.

The same cleanup applies to EvaluateServiceImpl, EvaluateViewListener, StringTask and TaskEvaluateCreator. Their param/local names become descriptive ones such as expertId, newDataView and params. The request keys, the comparison, the $gt filter and the key-presence check in onSuccess must all stay unchanged. A test should confirm that "isNewData" is set only for a strictly newer, positive timestamp, and that the stored value updates.